The whitespace-normalising test for the HTML text visitor leaves two cases unchecked. It does not cover a block element other than p, such as center, which should put spaces around its text. It also does not cover a non-ASCII space such as U+3000, which should stay in the output rather than be collapsed like ASCII whitespace. The test should pin down both, using a tree whose nesting is clear at a glance.

The current test builds its tree by chaining appendChild calls on the div. Whether every node ends up as a direct child of the div depends on what appendChild returns, which I would have to check, and the chain is hard to read either way. I would rather build the tree with a small local helper. It sets each child's parent field i and adds the child to the parent's children list, so the nesting shows in the nested calls. Going through the node's own fields also keeps the test free of any side effects appendChild may have.

Once the tree is clear, I add two inputs. The first is a center element holding "mid", placed between "end" and the CDATA node. The second is an ideographic space inside "be\u3000tween". The expected string becomes " Hello there be\u3000tween after   a  b end mid   <raw>  ". So center adds a separating space on each side of its text, the U+3000 survives because only ASCII whitespace collapses, and PRE and CDATA content are still kept verbatim. If the visitor treats center as inline, or collapses Unicode spaces, this assertion should fail. The visitor itself may need a look to confirm it already behaves this way.